On a typical phone-sized screen, some controls on the Plus activity's screen (sign-out, revoke access, +1, share, the version text, skip) can end up squeezed to nothing or off-screen. Every control should be visibly laid out with real height, and a test should guarantee it.

The existing test, versionTextShowsAppNameAndVersion, only checks that txt_ver reads "Background Changer 1.0". It says nothing about whether the controls actually get space in the layout, so a layout that collapses or pushes views out of view still passes. The fix probably lives in the activity's layout resource, which needs a look so the listed views each get non-zero height on a phone-sized screen. Other files may need changes as well.

For the test, I broaden the existing method and rename it to cover the whole screen. I pin Robolectric to a w360dp-h640dp qualifier because its default screen is smaller than a real phone's, and I want to reproduce the real device and not an artificial squeeze. For each id (sign_out_button, revoke_access_button, plus_one, share_button, txt_ver, btn_skip) I assert getHeight() > 0 and use getResourceEntryName as the failure message so a failure names the view. This depends on Robolectric having performed a layout pass for the activity, which is worth confirming.